The photo and image-picker helpers are dropping their default and named-argument support, so the Kotlin screens that rely on those defaults stop building. Every caller must supply all arguments explicitly, and the photo upload, crop, avatar and gallery screens must behave exactly as they do now.

In this activity, showPhoto calls PhotoFile.loadIntoImageView with only the ImageView. The URI list is built with PhotoFile(Uri.parse(it)), which leaves every other constructor argument to its default. Once the defaults go away, neither call compiles. The fix is to pass what the defaults supply today: false for the extra loadIntoImageView flag, and null, AccessType.PRIVATE, null, null, false after the Uri. I still need to check each of these against the current declarations so that nothing changes silently. A wrapper or overload would hide the problem, but callers should state these values openly.

The same treatment applies to PhotoUploadActivity, the ImagePicker.Options calls in PersonaEditActivity and PhotoListActivity, and the toUri extension there, which becomes Uri.parse. Positional Options are fragile. The old calls named maximumSize in one place and cropMaxSize in the other, yet both now fill the seventh slot. I must confirm that this slot really is the intended size, and that cropSquare, sourceCamera and allowMultiple land where they should. A test should check that the built Options and PhotoFile carry the same field values as before.